ChordRectItemView, like several other custom views in the lesson and keyboard UI, looks up its cell size dimension and its cell drawable by raw integer IDs instead of through the generated R class. Those numbers mean nothing to a reader, and they can silently point at the wrong resource once the resource table is regenerated. The view should refer to its resources by name so it keeps working across builds and can be read and maintained.

Right now ChordRectItemView calls getDimensionPixelSize(2131165569) twice: once in its setup code for the column width in its own layout params, and once in addItemView for each cell's square size. It also calls setImageResource(2131231096) for the cell image. Literal IDs like these only stay valid while aapt assigns the same numbers. Adding, removing or renaming any resource can shift them, and then the view picks up some unrelated dimension or drawable, or crashes on a missing one. The fix is to import com.pelnonor.tanchang.R and use R.dimen.chord_rect_item_size and R.drawable.ic_lesson_anim_chord_rect_1. Keeping the numbers and just adding comments would not remove that fragility.

ChordRectAnimView reads the same dimension for itemWidth, so both views have to be switched to the same named resource, or the column width and the animation step will drift apart. The same cleanup is going through the other views (ChordItemView, ChordKeyboard, LessonSettingsView, VirtualKeyboard and others). I still need to confirm that each named resource exists in the res folders with the expected value. A simple instrumented check should confirm that a constructed ChordRectItemView's column width equals chord_rect_item_size, and that each added cell is square at that size with the rect drawable set.